The waste basket list fragment is hard to read and maintain because it calls into helpers with short, unclear names, such as a one-letter null-check class, a list builder, an insets wrapper and a view holder type, instead of the standard Kotlin runtime, AndroidX and RecyclerView APIs they correspond to. The sibling fragments are moving to the real library names too. The fragment should read in terms of the well-known APIs, with exactly the same behaviour: the same menus, null checks, padding and selection results. It must still agree with the shared base fragment's signatures.

Right now the fragment does routine work through names that say nothing. It checks parameters and expressions with `j.e` and `j.d`, compares with `j.a`, and builds the context menu groups with `i_2.V`. It types the header holder as `d1_2` and the insets object as `l1_2`. It gets the API through `ApiHolder.api.f(...)`. In `onApplyWindowInsets` it reads `windowInsetsCompat.a.f(7)` and then the `b` and `d` fields of the result, and it rounds the 50 dp value through `a0.e_2.N`. Each call maps to a well-known counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.arrayListOf`, `WindowInsetsCompat`, `RecyclerView.ViewHolder`, a Retrofit-style `create`, `getInsets`, `Insets.top`/`bottom` and `MathKt.roundToInt`. Nothing here needs a behaviour change. The need is readability and agreeing with the neighbouring fragments, which are switching to the same names.

I'm going to do a straight rename to the library APIs and not add local wrapper helpers of my own. A wrapper would just bring back another layer of indirection. The other fragments use `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat` directly, so this file should match them. The literal strings passed to the checks stay as they are: "bean", "view", "rv", "srl", "getString(...)", "requireContext(...)" and the binding names. That way any failure message reads as before.

The insets method is the spot that needs care. The field mapping has to be exact: `b` becomes `top` and `d` becomes `bottom`, so that the top padding stays the inset plus the dimension resource and the bottom padding stays the inset plus the rounded 50 dp. The type mask 7 passed to `getInsets` stays unchanged. The padding is still set, not added, so repeated dispatches do not pile up. I should confirm that the old rounding helper rounds the same way `roundToInt` does. It probably does, given how it is used, but it deserves a look.

In the context menu, the guard stays the same. Items that are not `ContainerItemVO`, or whose `getOneself` equals `Boolean.FALSE`, still get null. The two groups keep their `PageSpec` ids, icons, labels and flags, so `onContextMenuItemClick` still matches 2131361856 and 2131361871. The selection filter keeps its condition: SuperRichText, SuperLink or item type "CONTAINER", and selected.

What else has to change: `createHeaderViewHolder` and `onApplyWindowInsets` override methods in `BaseContentListFragment2`. That base class has to declare `RecyclerView.ViewHolder` and `WindowInsetsCompat` in the same places, or this file will not compile. The same goes for the `ApiHolder.api` type exposing `create`. The base class and the holder still need a look. I import `RecyclerView.ViewHolder` as a nested class, and that sits alongside the existing `RecyclerView` use in `getRv`. The stale imports (`eh.j`, `og.i_2`, `app.view.walk.l1_2`, `w4.d1_2`) go away.

A test should pin down the following. `createContextMenus` returns null for a non-container and for a container with oneself FALSE, and otherwise returns two groups with the expected ids. The selected-items filter keeps only selected containers of the allowed kinds. `onApplyWindowInsets` sets the top padding to the top inset plus the dimension, and the bottom padding to the bottom inset plus the rounded 50 dp, and it returns the same insets object. A clean compile against the base class checks that the signatures agree.